The HTTP request base class and the API request subclass keep state that nothing reads. There is an attempt counter that only ever increments, and a preferences handle loaded on every construction. This dead state clutters the classes and misleads readers. Remove it without changing request behaviour.

In BaseHttpThread, the finally block of the run path clears the running flag, releases the client and closes the response stream, ignoring close errors. It then bumps executionCount, which the comment says also counts failed attempts. As far as I can tell, nothing reads the counter. I still need to search subclasses and callers for any access or reflection before dropping it. Its only effect is to suggest retry logic that does not exist. I am removing the field, the increment and the comment clause about it. I am keeping the rest of the cleanup comment, because it still describes what the finally block does.

ApiRequest also loads the "Userinfo" SharedPreferences into userPrefs in its constructor and never uses them. I am removing that field, its initialisation and the now-unused import. The constructor keeps calling super, fetching the AppConfig session and calling addCommonParams, so params is still filled before subclass bodies run.

A test should confirm that running is still false after both successful and failing runs. It should also confirm that ApiRequest params still contain the common fields after construction.